The animes tab screen never gets its injected dependencies. Its interstitial ad controller field, marked @Inject, stays null, so interstitial ads on that tab cannot work and anything touching the controller risks a crash. The tab should get its dependencies from the view component the way other tab fragments do.

Right now AnimesTabFragment has an @Inject interstitial ad controller field, but nothing ever injects the fragment. The ViewComponent has inject overloads for sibling screens such as FavoriteAnimesTabFragment, but none for this one, so Dagger never fills the field. The fix has three parts: declare inject(AnimesTabFragment) on ViewComponent, implement it in DaggerViewComponent, and have the fragment call it from onCreateView before initView. The fragment reaches the component through the hosting BaseActivity's getViewComponent(). I wrap getActivity() in Objects.requireNonNull so that a detached fragment fails loudly instead of throwing a vague null-pointer error later.

In the generated component I set the field directly with the static AnimesTabFragment_MembersInjector.injectAdInterstitialController and interstitialAdControllerProvider. That skips the per-fragment membersInjector field that the other overloads use; this should match what Dagger would generate for a single field, though it still needs a check against a real regeneration. The cast to BaseActivity assumes every host extends it, and that is probably worth confirming. A test should check that after onCreateView the interstitial ad controller is non-null.